When the journey plan approval details fail to load, the screen gets stuck. A toast appears, but the loading overlay stays on top and blocks the view. This happens when the server reports an error in its body, when the HTTP call fails, and when there is a network failure. The overlay should go away on every outcome so the user can go back or try again instead of facing a frozen screen.

In fetchReportData, flProgress is set visible before getJourneyPlanApprovalDetails is enqueued. The overlay is dismissed only on the success branch inside onResponse. There are three error paths: a successful response whose body carries an error message, a non-successful response parsed through ErrorUtils.parseError, and onFailure. Each one shows a toast and never touches flProgress. The comment above the method even describes this as intended, so it has to be rewritten to say the overlay fades out once the answer is handled, errors included.

I'll add a MyViewAnimator.FadeOut(flProgress) call after the toast on each of the three error paths. That keeps the existing success handling as it is and avoids reshaping the callback. The alternative would be one fade-out at the start of onResponse and another in onFailure. That could change the order relative to whatever the success branch does with the data, which I'd rather not disturb. A test should pin down that flProgress ends up hidden after an error body, after a non-2xx response, and after onFailure, and that a toast with the matching message still appears in each case.